The vehicle tab widget without LSC binds its vehicle image through RxJava types that appear under short, unclear names such as d_2, n, f_2, b_2 and c_2. Nobody can tell from the code which library type each one is. Other widgets and view models are being moved to the real RxJava 2, interop and relay names, so this widget should match them. The wanted outcome is that the class declares and imports readable library types and behaves exactly as it does now.

Right now bindToViewModel fetches the composite disposable first. It turns the view model's vehicle image stream into an RxJava 2 observable with d_2.a. It subscribes an image consumer and an error consumer, both typed as f_2, and adds the resulting c_2 handle to the composite with compositeDisposable.a. Reading the sibling widgets and the view model, d_2 is the interop bridge, n is Observable, f_2 is Consumer, b_2 is CompositeDisposable and c_2 is Disposable. The fix is to import and declare those real types: RxJavaInterop, io.reactivex.Observable, CompositeDisposable, Disposable and Consumer.

I am only renaming types, not restructuring, so the order of steps stays the same. That covers fetching the composite up front, subscribing, and adding the subscription last. The jacoco probe indices 8 through 13 stay where they are, and the anonymous consumer bodies are untouched. Some method calls still use short names, namely RxJavaInterop.a and compositeDisposable.a. I am keeping those calls as they are rather than guessing at other method names in the same pass, since changing them would alter what gets called. Whether they resolve against the named classes still needs a look at build time.

The same import swap has to happen in VehicleTabWidgetA4AConnected, AppServiceListSection and MapVehicleViewModel, which are moving in step. A test should pin down that an emitted image reaches the image consumer, that an error reaches the error consumer, and that the subscription ends up in the widget's composite disposable, so that disposing the composite stops updates.